In ExploreView, the helper that checks whether an interest shortcut can be deleted has a confusing name with a stray "2" suffix. That suggests a second variant exists when it does not, and it makes the edit-mode and removal code harder to read. Give it a clear, conventional name and keep behaviour unchanged.

The private helper isNonDeletable2 takes a shortcut view, casts its tag to QuickSearch, and returns getSuggestMatch().isNonDeletable(). It has two callers. The edit-mode loop uses it to choose between VISIBLE and INVISIBLE for the irremovable marker. removeInterest uses it to decide whether the view may leave interestContainer. It is unclear what the "2" suffix stands for. It doesn't tell a reader anything, so I'm renaming the method to isNonDeletable, which matches the accessor it wraps on getSuggestMatch().

Because the method is private, both call sites are in this class, and nothing outside the class needs updating. I still need to confirm that ExploreView has no other member already named isNonDeletable before the rename. The logic stays the same, including the unchecked cast that assumes every child's tag is a QuickSearch. That means the existing behaviour checks still hold. A test should confirm that a non-deletable shortcut still shows its marker in edit mode and that removeInterest still refuses to remove it.